The simulated phone that the Robolectric tests start cannot yet exercise the jobs that run without a screen. Installed user apps have an APK path that points at nothing, so the garbage engine has no APK to read when it ties folders on the card to apps. The card holds no leftover data for an app that a test could uninstall. An uninstall broadcast carrying a package: URI never reaches the app's package receiver. The phone should behave closely enough to a real one that the free scan and the leftover prompt after an uninstall can be tested end to end.

Today `installApps` gives each package a `sourceDir` built only as a string. It is "/system/app/<pkg>/base.apk" for the com.android. packages and "/data/app/<pkg>/base.apk" for the rest. No file is written, and `publicSourceDir` is left unset. That is harmless while nothing opens the APK, but the garbage engine does open it: it reads the string table of classes.dex to learn which card folders an app owns. On this phone every user app's APK is missing, so the engine can attribute nothing, and a scan or an uninstall finds no leftovers.

I want a real APK on disk for each user app, but it only has to satisfy the engine. Building a full dex is needless. The engine reads only the header fields for the string ids, which are the count at 0x38 and the offset at 0x3C. It also reads the id table that starts at 0x70 and, for each string, a uleb128 length, the bytes and a terminating zero. So `writeApk` writes the "dex\n035\0" magic, those two header ints, one offset per string, and then the string data, and zips the result as classes.dex. Each length is written as a single byte. That is correct only for strings shorter than 128 bytes, so I note the limit beside it. The strings are ASCII, so UTF-8 and the dex's modified UTF-8 agree. The two strings I put in are the app's main activity descriptor and "/" plus the lowercased label plus "data/". That gives each app a folder the engine should map back to it.

System apps stay under /system/app. The comment I am adding says the app's own checks expect a system app's APK there, so those paths are neither moved nor written. User apps get their APK under target/phone/data/app as an absolute path, and both `sourceDir` and `publicSourceDir` point at it. I set both because I have not yet checked which one the engine and the rest of the app read. To give an app something to leave behind, I add "notesdata/draft.txt" at 10 << 10 bytes to the card files. That probably matches a user app labelled Notes, so the folder lines up with one that app's dex names. I still need to confirm that the label in APPS lowercases to "notes".

The receiver is a separate gap. The comment I am adding says Robolectric registers the manifest's receivers with their actions only. The uninstall intent carries package:<name> data, and a filter with no data scheme does not match an intent that has data, so `PackageActionsReceiver` never runs. In `startApplication` I register an instance for ACTION_PACKAGE_REMOVED with the package scheme, as the manifest declares it. Because the manifest-derived filter should not match, this probably causes no double delivery. A test should still make sure the prompt appears only once.

Other things change alongside this. `LoadDataManager` now clears the interrupt flags when a scan starts, and it passes the real flag on to `CheckSdcardBelong` and `OptimizeDataManager`, so a second scan is no longer stuck after a stop. `PackageActionsReceiver.showDialog` now respects `PreferencesData.isNoticeUninstallGarbage`. The new background test drives all of this against the phone that `AppStart` builds.

Tests should pin down that a free scan run through the engine finds the notesdata folder and attributes it to its app. Uninstalling that app should bring up the leftover dialog when the setting is on and show nothing when it is off. A scan that was stopped should not block the next one. The storage monitor should warn at most once and stay silent when its switches are off.